Connection option strings are mangled when a value contains an '=' or a ',' (for example a password like "a=b" or "x,y"): keys and values shift, and the rebuilt option string passed to the server is wrong, so the login fails. Values with these characters should come through intact, still normalised to "KEY=value, KEY=value" with surrounding quotes removed as today. Separately, when a session is reused from an existing authentication, the observer that asked for it is not remembered against that session. It should be recorded the same way as elsewhere, so later lookups by observer find it.

Today prepareOption splits the option string on both ',' and '=' and assumes even indexes are keys and odd indexes are values. That only holds while no value contains either character. A password such as x=y adds an extra element, so every later key and value swaps roles. A value with a comma does the same, and the output gets joined with ", " and '=' in the wrong places. The quote stripping only runs on odd-index elements, so it also lands on the wrong pieces.

Splitting on '=' and counting indexes can't be made to work for this. Instead I split on ',' only and rebuild logical pairs. A piece whose first '=' is at an index greater than zero starts a new pair. Any other piece is joined back onto the previous pair with the comma it lost. Inside a pair, only the first '=' separates key from value, so later '=' characters stay in the value. Quote handling stays as it is: a trimmed value longer than two characters that starts with '"' loses its first and last character, and "" keeps its quotes. A pair without any '=' can only come first. I emit it trimmed as before, with no '='. Pairs are joined with ", " as before. I use a raw ArrayList and need the java.util.ArrayList import.

Some cases remain ambiguous. A value that itself contains a comma followed by text with an '=' is still read as a new pair, because nothing in this format can tell them apart. A continuation piece like "=abc" has '=' at index 0, so it counts as a continuation rather than a key, and that is the intended result. Whitespace inside joined pieces is kept. Only the ends of key and value are trimmed.

In the session lookup, when aoSession comes from authMap on the first try, or on the retry after askForPassword, the observer is never put into observerMap. I add observerMap.put(observer, aoSession) in both places where a non-null session is found. How observerMap is used later, probably for closing or reusing per-observer sessions, still needs a look to confirm nothing relies on it being absent in the reuse case.

Tests for prepareOption should check these cases:
- "USER=a, PASSWORD=\"x y\"" still gives "USER=a, PASSWORD=x y".
- "USER=a, PASSWORD=\"x=y\"" gives "USER=a, PASSWORD=x=y".
- A quoted value with a comma, such as PASSWORD="a,b", comes back as a,b.
- An empty "" value keeps its quotes.
- A single pair with no comma comes through unchanged.

For the session path, a test should check that after a session is reused through authMap, observerMap maps the requesting observer to that same session.